The grain "all records" tab is broken. Its views never bind to the fragment, the list stays empty the first time it appears, and when the tab is shown again the fetch reuses a stale paging offset. We want the first page loaded on first display and reloaded cleanly on every revisit.

Right now onInitView calls ButterKnife.inject(getActivity(), view). That injects into the activity instead of this fragment, so the fragment's annotated fields probably stay null. The first-visible callback only runs init(), which builds the views, list and adapter. It never fetches anything, so the tab opens blank. onUserVisible clears list and adapter and then calls getData(), but it leaves start wherever the last paging left it. So after scrolling, a revisit fetches a later page into an empty list.

The fix is to inject into this. The first-visible callback should call getData() right after init(), since init() creates the objects getData() relies on. onUserVisible should reset start to 0 before fetching. GrainEarningsFragment has two of the same problems, the injection target and the stale start on revisit, and needs those two changes. A test should pin down three things: bound views are non-null, the first display requests offset 0, and a revisit after paging requests offset 0 again with no duplicate rows.